In the final exam handling of the learn screen, the local that holds how long the user still has to wait before a final exam attempt is allowed is named as if it held seconds. It actually holds milliseconds counting down to a deadline. Readers are left unsure which unit it carries before it goes to the time formatter and the waiting-time toast. Rename it so the name states plainly that it is the milliseconds remaining until a new attempt. Behaviour must not change. This is part of a wider clean-up of misleading local names across the app.

In the branch where the final exam is not yet passed, one long local is computed in two ways. If there was a previous attempt, it is the last attempt timestamp plus getTimeBetweenFinalExamsInMinutes times DateUtils.MINUTE_IN_MILLIS, minus System.currentTimeMillis(). Otherwise it is the last group's completion time plus getFinalExamCoolDownInMinutes times DateUtils.MINUTE_IN_MILLIS, minus now. Both values are milliseconds until a deadline. Nothing in either calculation produces seconds or a "difference" in the usual sense. The value is then checked with <= 0 to open FinalExamActivity. Otherwise it goes to CalendarHelper.getHoursMinutesAndSeconds or to showWaitingTime.

The current name, secDifferenceToAllowNewFinalExamAttemptInMS, mixes "sec" and "InMS". A reader who trusts the "sec" part could think the value needs converting before formatting. The comment above it even has to explain it with a 900000 ms example. I'll rename it to millisUntilNewFinalExamAttempt. That carries the unit and the direction, counting down to when an attempt is allowed. I considered converting the value to seconds to match the old name, but that would change what the formatter and showWaitingTime receive. A rename is the change with no behavioural effect.

The rename has to reach every use. That means the declaration, both assignments, the <= 0 check, the getHoursMinutesAndSeconds call and the showWaitingTime call. The showAttempt flag, the toast string and the branching stay exactly as they are. The comments around the variable talk about time left and zero-or-less meaning the wait is over, and they still read correctly with the new name. Edge cases keep their current handling: a deadline already in the past gives a negative value and opens the exam, and exactly zero also opens it.

Since the value and every expression are unchanged, no new test pins anything down beyond the current behaviour. If anything is checked, it should be that a remaining time of zero or less starts the exam, and that a positive value shows either the failed-with-time toast or the waiting time, depending on whether an earlier attempt exists. Similar misleading local names elsewhere are being tidied in the same sweep, but they don't interact with this one.